Several Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for the lv_list to load a given number of rows, clicking a ButterKnife-bound view and then idling the looper, checking which screen was started next and reading an extra from it, waiting for a toast's text, and reading a TextView's text. The copies have already drifted in naming and shape. Waiting on a toast is still spelled out inline in the order tests. The goal is one shared set of these helpers that every test uses, so that the tests read alike and a fix only has to be made once.

Right now the order test class defines private static `shown(Activity, int)`, `click(Activity, int)` and `started(Activity, Class, String)`. Its delete and confirm-receipt tests also wait on a toast by writing `idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` inline each time. The cart and address tests carry near-duplicates of the same helpers. The address test has its own `shown`, `text(View, int)` and `toast`. The cart test has `text`, `tap` and a `started(String)` that hardwires `main` and `GoodsDetailActivity`. The logic is identical across them, only the names and signatures differ.

The natural home for all of this is the abstract `AppTest` base, since every one of these classes already extends it and it already owns `idleUntil` and `loggedIn`. I'm moving `shown`, `click` (in Activity and View forms), `started`, `toast` and `text` (in Activity and View forms) there as protected statics. I keep the exact conditions: `shown` still waits until the adapter is non-null and both its count and the child count equal the requested rows, and `click` still idles the main looper after the click. A base class fits better than a separate utility class because the helpers lean on `idleUntil`.

In the order test the private helpers go away and the inline toast waits become `toast("订单已删除")` and `toast("确认收货成功")`. `tab` still calls `shown`, which now resolves to the inherited method. The private `click(View, String)` in the address test is still needed. Since it takes a String, it overloads rather than collides with the new `click(View, int)`. The cart test's `started(String)` calls turn into `started(main, GoodsDetailActivity.class, …)`. Imports that are no longer used, such as `ListView` and `getMainLooper` in the cart test, need to be dropped. The base class needs the new imports. Other test classes probably have similar copies, and those still need a look.

The change touches only test code, so what pins it down is the suites themselves passing unchanged. The same assertions should still fail on a wrong started screen, a missing toast text, or a row count that never settles.